The analytics event classes build their customer-id and property maps through `kotlin.collections.b.j(...)`, a helper whose name says nothing and which is not part of the public Kotlin collections API. The default `buildCustomerIds` also calls the `CustomerIds` constructor with a bare `(null, 1, null)` argument list. That is hard to read and easy to break. These call sites should use the ordinary public Kotlin API so a reader can see what kind of map each event produces. Every event must keep exactly the same keys and values as today.

Today each concrete `AnalyticsEvent` overrides `buildCustomerIds` or `buildProperties` and passes a list of `TuplesKt.to(key, value)` pairs to `kotlin.collections.b.j`. The result goes into `CustomerIds` or `PropertiesList`. The name `b.j` is unclear. From how it is used, it probably builds a hash-based map from varargs pairs. The base `buildCustomerIds` calls `new CustomerIds(null, 1, null)`. Its comment says no ids are passed and that the defaulting constructor fills them in, so the `1` is most likely a default-parameter bitmask and the trailing `null` a marker argument.

The fix is to call `kotlin.collections.MapsKt.hashMapOf` at each of these sites. That is the public function a helper shaped like this most likely stands for, and it keeps the map type as a `HashMap`. Iteration order stays hash-based, as I expect it is now. I am not switching to `mapOf`, which is insertion-ordered. Key order shouldn't matter to the analytics backend, but changing the map type for no reason is not what this task is about. I also need to confirm that the constructors of `CustomerIds` and `PropertiesList` accept a `HashMap`. If their parameter is declared as `HashMap` rather than `Map`, then `hashMapOf` is the only drop-in choice. For the base case I am replacing the synthetic call with a plain `new CustomerIds()`. That only compiles if `CustomerIds` exposes a no-arg constructor, for example through `@JvmOverloads` on the Kotlin side or an explicit Java overload, so I need to check that class.

The key strings are the real contract, and the comments say so: "userId" and "username" exactly as spelled, snake_case property keys such as "bet_amount", "jalvedor_id" and "ticket_type", and a single untrimmed "search_term". I am not touching any key or value, and null field values are still passed through as they are now. I should also search the rest of the project for other `kotlin.collections.b.j` call sites, because leaving some behind would defeat the purpose.

Tests should build each event and check that `buildCustomerIds` and `buildProperties` return maps with exactly the expected keys and values. That includes the eight-entry property map, a search term with surrounding whitespace kept intact, and null field values. They should also check that the default `buildCustomerIds` gives the same result as the defaulted `CustomerIds` constructor, and that events which do not override `buildProperties` still get the empty default.